The check in DailyLessons that unlocks lesson seven calls sharedPref.getsetLessonComplete() twice and compares the result against two file names by hand. It is clumsy to read and extend. I want the same unlocking behavior, written as one clearer membership check.

Right now the condition that enables startLesson7 and recolors it and lessonSevenLayout reads the completed-lesson value from sharedPref twice. It compares each read against "game_six.json" and "game_seven.json" with an or. That is correct but repetitive, and adding another qualifying file would mean yet another call and comparison. Nearby checks, such as the one that turns startLesson2 green, keep the same body, so only this condition needs attention.

I'll write it as a single `in listOf(...)` test over the two names. That reads the preference once and keeps the accepted values together where they are easy to extend. I'm choosing this over pulling the value into a local variable because it is the smaller edit and stays a one-liner. The semantics don't change: it is still exact string equality, and a null or any other value still leaves lesson seven disabled. A test should confirm that lesson seven is enabled for both file names and stays locked for anything else.